The photos tab has no test showing that it works in the running app. CityViewModelTest only checks the view model's segments. What's missing is a check that opening the "photos" route in the started app, with a signed-in user, shows the photo categories screen with the backend's categories ("Волосы", "Ногти", "Барбершоп") and not the home's search. Each test should also leave no signed-in account behind, so later tests aren't affected.

Today CityViewModelTest starts the backend once per class and, after each test, calls only TestBackend.stopApp(). The existing test works at the view-model level: it loads segments and checks the photo ids per segment. Nothing exercises the photos route inside MainActivity's NavHost. So if the route is wrong or falls back to the home screen, nothing fails. I want an end-to-end check like the ones being written for the city request and gift card stories. The test signs in a user through TestAccount.signedIn, gets the main ComposeView from FirmTestKit.mainScreen(), navigates the nav controller to "photos", and waits with FirmTestKit.shows until "Categories" and the three category names appear.

Checking only for the right texts could still pass if the home screen happened to be composed too. So I also assert that the returned texts don't contain "Search placeholder". That pins down that the home's search is gone, not just that the categories are somewhere. Because a test now signs in, the @After must call TestAccount.signOut() before stopping the app. That lets later tests in this class start from a signed-out state. signOut may throw, so stopApp is declared with throws Exception. The same teardown pattern probably belongs in the sibling tests that sign in.